The REST endpoint paths, such as the registration path "usersapiv1/user/register", are written as string literals inside each request class. The same paths are repeated in several places, so a typo or a server-side path change has to be chased through every caller. Each path should be defined once and shared by all callers.

Right now AsyncRegistration builds its URL from the literal "usersapiv1/user/register" passed to DeluxeRestAPI.getAbsolutePath. Its onPostExecute logs under a hard-coded "Registration" tag. The push, pull, authenticate, recover, holiday, country and state requests all do the same with their own literals. The authenticate path even appears in three places. I'll give DeluxeRestAPI a named constant for each endpoint and have every caller pass that constant to getAbsolutePath, or to RestClient.post where the relative path is used. A single shared table is easier to keep in sync with the server than per-class constants.

While I'm in this class, I'll return the result of postJSON directly instead of going through a temporary variable. I'll also switch the log call to a LOGTAG constant; I still need to check that LOGTAG exists in this class or its parent. Behaviour should not change. A test should confirm that each constant resolves to exactly the same absolute path as the old literal. The long country query string with its encoded commas needs the closest check.